The adapters look up resource strings through getString2, and the popups use similarly odd helpers such as getString8 and getResString. The names say nothing about what they do. Use one plain getString consistently so the string lookups are easy to read and maintain across adapters and popups.

In PopHelpAdapter, the title and content text are resolved through getString2(item.titleStr) and getString2(item.contentStr). The icon string is set as given. The same getString2 helper appears in SelectMouldAdapter, PickMouldTitleAdapter, MySuggestionAdapter and RecordAdapter. ForgetPwdPop uses getString8, and SuggestionPop calls fragment.getResString. The behaviour is probably the same in every case: look up a resource id and return its text. The numbered names hide that. I'm switching every call site to getString rather than keeping a wrapper under another name. That matches the usual Android idiom.

The base adapter's helper still needs a look. I have to make sure getString exists there with the same signature and resolves through the same context. If it doesn't, the calls in this file won't compile. I'll update the comment above the two setText calls to name getString, because it documents which fields are resolved. A test should pin down that the title and content are resolved from resource ids and the icon is passed through unchanged.